The Yotpo review models, along with the other integration data models (hulkMobile, restockRocket, kiwi), annotate their fields with an unclear `m7.JsonField` annotation. Their JSON key mappings should be read by Gson, so that snake_case keys such as "average_score" and "total_review" land in the right camelCase fields when responses are parsed.

Right now `Bottomline` marks each private field (`customFieldsBottomline`, `organicAverageScore`, `totalReview`, `totalOrganicReviews`, `starDistribution`, `averageScore`) with `@JsonField` from the `m7` package. Gson does not know that annotation. It would match on the Java field names, so snake_case keys like "organic_average_score" would probably never fill their fields and would default to 0 or null. Switching each to `@SerializedName` with the same key string keeps the mapping as it is while making Gson honor it.

I am changing only the import and the annotations. Field types and getters stay as they are. The same swap has to happen across the sibling models: `ReviewResponse`, `Pagination`, `User`, `YotPoStatus`, `VoteResponse`, the restockRocket and hulkMobile classes, and `KiwiSizingResponse`. `ReviewResponse` maps "bottomline" into `bottomLine`, which only works if that class is covered too. I still need to check the Gson dependency in the build and any remaining `m7` references.

A test should deserialize a sample Yotpo bottomline JSON with Gson and assert that `averageScore` and `totalReview` are non-default.